The visibility and focus methods on the shared main-frame fragment base use names that are confusing and inconsistent ("page visible", "tab visible", "tab focus change", "parent focused"). The base API is being renamed to one clear vocabulary. The live room tab page has to keep loading, reloading and deferring exactly as it does now: load when visible, reload on resume only if the list is empty, otherwise defer.

Today LiveRoomTabFragment asks isPageVisible() in four places. It asks when it creates dataDelegate, to decide on the first refreshData(true). It asks in onResume, to reload only while the list is empty. It asks after clearAll(), where a hidden page sets needsRefresh instead of reloading. And it asks in a posted Runnable that also requires isResumed(). The base class visibility API is being renamed. MainLiveHomeFragment moves from onTabFocusChange, isTabVisible and isParentFocused to setTabSelected, isTabSelected and isParentVisible. So this fragment's checks have to move to the base's renamed visibility query, isFragmentVisible(). I am not touching the logic around those checks. Only the method name changes, and the comments about hidden pages loading later from onResume or setTabSelected already fit the new names.

I still need to look through the other subclasses and any TabStateCallback implementers for leftover calls to the old names, since anything that overrides onTabFocusChange will stop being called once the parent dispatches setTabSelected. A test should pin the unchanged behaviour. A visible page loads on creation. A hidden page sets needsRefresh after a clear instead of fetching. onResume refetches only when getRoomCount() is 0. The posted refresh does nothing unless the page is both visible and resumed.